The tests for app start-up have no doc comments. Their helper and test methods carry no description, so a reader must work out from the code what each one checks. This matters most for the notification-action tests. Each method should get a short comment stating the behaviour it pins down, matching the style of the other test classes.

AppStartTest has a helper, opened, which builds an OSNotificationOpenResult with an OSNotificationAction carrying a given action id. It also has three tests. startSetsUpTheAdSdkWithTheAppId checks that the Application is an AppApplication and that MobileAds.sApplicationCode equals the admobAppId string. rateActionSavesAndOpensTheRatingPage sends action "id0" and expects a started intent with FLAG_ACTIVITY_NEW_TASK. bodyTapOrOtherActionDoesNothing sends a null action id and, judging by its name, expects nothing to start. None of these carries a comment.

I am giving each one a short Javadoc block. I am not renaming anything, since the method names already read as sentences. The comment adds the detail a name can't hold: that id0 is the rate action and that it also saves that the app was opened from it. The other test classes and AppTestSupport are getting the same kind of one-line comments, so the wording stays terse and plain. No behaviour changes and no assertions move, so there is nothing new to test. The existing tests should just still pass.